The WeChat reward-option and exchange-history data types no longer back any screen or request in the app, yet a test in PartsTest still parses sample JSON into them and keeps them alive. I want these leftovers retired so the codebase carries only models that are really used, and the test suite stops guarding behaviour nobody depends on.

PartsTest currently has wxDataAndExchangeLogReadTheirJson, which runs MyContext.getGson() over hand-written JSON and asserts that every getter on WxData (ID, Code, Name, Money, IconPath, Mark) and ExchangeLog (CreateTime, ExChangeType, Number) returns the expected value. That test is probably the last thing in the project that refers to these two classes. Once the classes go, it cannot compile, and keeping the classes just so it can pass would defeat the point of the cleanup. So the whole test goes, and it is not ported to a replacement model.

With the test gone, the imports of ExchangeLog, WxData and MyContext become unused in this file, so they go too. Before dropping MyContext I need to check that no other test in PartsTest calls getGson(). The notification helper above it and the ChuiLeiAdapter and BaiduChuileiResponse imports stay. In the other files I still have to check for any adapter, layout binding or network call that maps into WxData or ExchangeLog before deleting them. No new test is needed. The build compiling and the remaining PartsTest cases still passing is what pins this down.